When an image fails to load in the image viewer, the progress bar keeps spinning and the viewer layout may stay hidden. The user gets stuck on an endless loading state. A failed load should end the loading state and show the viewer, just as a successful load does.

The image request listener in ImageViewerLayout has several callbacks. onStart does nothing. onError only invokes onImageReady. The success callback is the one that calls setZoomable(isNotGifImage), sets the layout's visibility to View.VISIBLE and, per its comment, hides the progress bar. So on failure nothing turns the layout visible or hides binding.progressBar. Whatever waits on onImageReady is told the image is ready, but the user still sees a spinner, or nothing at all.

I'll make onError set visibility to View.VISIBLE and binding.progressBar.visibility to View.GONE before it invokes onImageReady. I'll update the success callback's comment so it no longer says that only that path shows the photo. I'm deliberately not calling setZoomable on error, since there is no loaded image to zoom. A test should drive a failing request and check that the layout is visible, the progress bar is gone, and onImageReady fires once.